The FileUtil tests do not cover two failures. getParentDir throws on a bare file name such as "c.txt" when it should return an empty parent. readWholeTextFile and readWholeTextFileEx garble any non-ASCII text. The tests should show that a bare name gives "" and that multi-byte lines, such as Chinese, come back intact, so these failures cannot return.

Today getParentDir picks "/" or "\\" as the separator and takes the substring up to lastIndexOf. With no separator the index is -1, so substring throws instead of returning a parent. The two text readers use RandomAccessFile.readLine, which maps each byte to one Latin-1 char. Appending those chars directly turns every multi-byte character into several wrong ones. The existing test only writes ASCII ("line one", "line two"), so it passes anyway. The fix decodes each line by turning it back into ISO8859_1 bytes and building a String with the platform charset.

In the test I add a getParentDir("c.txt") check that expects "". I also replace the second line of the text fixture with Chinese. I write the file with getBytes() and no charset, because the readers now decode with the platform charset, and encoding the same way makes the round trip hold on any ASCII-compatible default that can encode Chinese. The expected strings keep the same joining rules. readWholeTextFile drops the line breaks. readWholeTextFileEx puts "\n" before every line and adds none at the end.